The "send the SMS code again" event is identified by the bare number 3001 everywhere. The verify-code screen posts it, and the login and forgot-password screens check for it. Give that event a single, readable, shared identifier so the sender and its listeners cannot drift apart.

Right now VerifyCodeViewModel, after starting the timer, decrementing mSendTimes and updating the surplus, posts new BaseActivityEvent<>(3001) on the EventBus. ForgetPassActivity matches `case 3001` in its onEvent switch and calls getPhoneMsg. LoginMainActivity checks event.getCode() == 3001 together with the LOGIN message type and then calls login. The only link between the three is a magic number. If someone mistypes it in one place, the event is silently ignored. A comment in LoginMainActivity already has to explain what 3001 means.

I'll put the constant in the common event package as EventCode.Login.SEND_PHONE_MSG and use it at all three sites. Grouping it under Login leaves room for other event codes without collisions. It has to be a compile-time int constant, because ForgetPassActivity uses it as a switch case label. Its value should stay 3001 so nothing changes at runtime. Other uses of 3001 in the project probably need a look too. A test should check that the code the view model posts is the one both activities react to.